About a dozen company-and-city selection activities each carry their own copy of the code that decodes the select_city_bg_default background bitmap. The copies close the stream differently, some only on success. They should share one consistent, leak-free routine, so fixes land everywhere.

In this activity the background is built by opening R.drawable.select_city_bg_default with openRawResource, passing the stream and the options to BitmapFactory.decodeStream, and then closing it in a try/catch that ignores the IOException. If decoding throws, the close is never reached. Sibling activities repeat this with small variations: some wrap the decode in try/finally, some print the stack trace on close failure, some swallow it. The copy-paste is what lets this drift happen.

I'm moving the open/decode/close into one static helper on Utils, which every activity here already imports. It takes Resources, the resource id and the BitmapFactory.Options, and closes the stream in a finally block. Keeping the Options argument matters because callers still set inPurgeable, inInputShareable and, in at least one activity, RGB_565. Each call site shrinks to a single line, and the InputStream and IOException imports go away. Other callers not yet converted probably need a look too. A test should confirm the stream is closed even when decoding fails, and that the options reach the decoder unchanged.